Typing a non-numeric or out-of-range value into an integer or float text preference in MonthConfiguration makes onTextChanged throw NumberFormatException. Examples are an empty field or "3000000000". Such input should be ignored and the earlier stored value kept, so that ordinary editing never crashes the settings screen.

Both onTextChanged handlers pass newValue directly to Integer.parseInt or Float.parseFloat and store the result with values.putInt or values.putFloat. The existing comments already note that parseInt throws on an empty entry or on a number above 2147483647, and that parseFloat throws on an empty entry. Nothing catches these exceptions, so a user who clears the field or types too many digits ends up with an uncaught exception coming out of a text-change callback. Because these callbacks probably fire while the user is still mid-edit, temporary empty or partial text is normal and has to be tolerated.

My plan is to wrap each parse-and-put in a try/catch for NumberFormatException. On failure I leave the key alone so the previous value survives, and I log at debug level through LogUtils.debug with the key and text. Pre-validating with a regex is the other option, but it would duplicate parser rules such as the int range and float formats. Tests should check that empty text and "3000000000" leave the prior int unchanged, that empty text leaves the prior float unchanged, and that "12" still stores 12.0f.